Several contract screens (detail, lists, charts, the funding dialog and timer) call the option socket manager and the coin config manager with names that neither object answers. Examples are subscribeSymbol, setSymbol, subscribeContract, registerSymbol, subscribeTrade, subscribeIndexPrice, unsubscribeAll, refresh and getPrefix. As a result those screens do not build or cannot start or stop their market feeds. The manager should accept these calls and carry each one out with the ticker, depth, mark-price and trade subscriptions it already has. A list should also be able to follow the tickers of the symbols it shows and release them all at once.

The manager already knows how to do the work. subscribeMarket and unsubscribeMarket handle a market's ticker and depth, and a private market adds the mark price. It also has subscribeTicker, subscribeMarkPrice, subscribeChannel and unsubscribeChannel over the set of channels, refreshOptions to reconnect and resubscribe, and close. What is missing is the vocabulary the screens use. I could rename every call site, but the screens are many and use overlapping synonyms. So I map each name onto the existing primitive in this one object. The other work only tidies a few call sites, such as getCoinsConfig becoming getCoinConfig, and adds aliases and sector loading to the coin config manager.

Most mappings are direct. The symbol-named calls go to subscribeMarket or unsubscribeMarket. subscribeContract passes type == 1 as the private flag, and unsubscribeContract ignores the type. Trades with no live data go to the "$SWAP$symbol.trade.detail" channel. Index price follows the mark-price channel. refresh and forceRefresh both call refreshOptions, and showLoading stays the caller's concern. stopRefresh just closes, since the next subscription reconnects with every channel. getPrefix returns an empty string.

List tickers need state. I keep a LinkedHashSet of registered symbols, and every access to it is @Synchronized. registerSymbol subscribes the ticker only when the set did not already hold the symbol. unregisterSymbols unsubscribes each "$SWAP$symbol.ticker" channel and then clears the set. One open question still needs a look: whether unsubscribeChannel is reference counted. If it is not, unregistering a list could also cut the ticker a detail screen still relies on. unsubscribeAll iterates over a copy of channels, because unsubscribeChannel probably removes entries from that set, and then closes the socket. clear and clearSubscriptions route to it.

Tests should pin down several things:
- Registering the same symbol twice sends one subscription.
- unregisterSymbols sends one unsubscription per registered symbol and leaves the set empty, so a later register subscribes again.
- unsubscribeAll empties channels without a concurrent-modification failure and closes the connection.
- subscribeContract with type 1 includes the mark price, and any other type does not.